The create-session dialog no longer builds against the rest of the project. It still imports the session helpers from their old package under their old names. It calls two lifecycle-scope functions whose names are unclear. It also reaches the collection repository through an accessor that other screens no longer use. The dialog should keep its current behaviour with the current session helpers and repository API: restore a running session when opened, start a session, end one and show the attendance count. Errors from ending a session should still appear as toasts without crashing.

Right now the dialog imports deleteSession, generateSessionId and getSessionId from a dialogs.session package. It wraps each call in withContext(Dispatchers.IO) itself and treats the helpers as free functions that know nothing about the dialog. The init block calls lifecycleScope.f and lifecycleScope.g. I can't tell what those names mean, and I read the intent as "once created, fetch the session, then apply the state once started." loadMembers calls CollectionRepository.getInstance(). Other screens such as the member dialog and the member fragment are moving to CollectionRepository.instance, so I am switching this one too.

The session helpers now live in app.attendance.session as getSessionId, generateSessionID and deleteSessionId. Each takes the dialog as an argument. deleteSessionId, for example, calls session.dismiss() and session.showToast on the dialog directly. These top-level helpers need to reach into the dialog, so viewModel, binding and applyState can't stay private. I'm making them public rather than passing many separate values to each helper, because the helpers need the navigation args, the view state and the state transitions together. The helpers resume after network calls, and by then the view may already be gone. So I'm adding a small check on whether binding is still non-null, and the helpers can use it before they touch the UI. I'm replacing the unclear scope calls with launchWhenCreated for the fetch and a nested launchWhenStarted for applyState, so the state is applied only once the dialog is started.

Threading is the tricky part. I'm calling getSessionId and generateSessionID directly, without my own IO wrapper, which probably means those helpers handle their own dispatching and I still need to confirm that. deleteSessionId is still called inside withContext(Dispatchers.IO). Its error toasts for a non-successful response or an exception would then run on a background thread. I'm wrapping those toasts in withContext(Dispatchers.Main). The null paths stay the same: a null restored session maps to SessionState.Idle, and a null result from generation closes the dialog instead of returning to Idle. The existing comment still holds: the member count must come only after deleteSessionId returns.

Tests should cover several things. Opening the dialog with no running session shows Idle, and with one it shows InProgress. A null generation result dismisses the dialog. A failed delete shows its error toast on the main thread without crashing. attendanceCount is loaded through the repository's instance accessor after the session ends. I also need to check that nothing touches binding once onDestroyView has cleared it.